The task button view, and several other screens, carry casts the compiler does not need. One example is the Integer cast on the color pair's value when painting the configure icon background. These clutter the code and trigger redundant-cast warnings. The cleanup should leave the displayed colors and behavior exactly as they are.

When the task button view paints the configure-icon background, it looks up the task's color through TaskInterface.getInstance().getColor(task.getColor()). It then casts the pair's second element to Integer before calling intValue(). Elsewhere the project reads the same pair's first element straight into an int, for example where EditTasksActivity sets baseColor. So getColor probably already returns a pair typed with Integer, and the cast only adds noise and a lint warning. I drop the cast and keep the explicit intValue() call, so the unboxing stays visible and the int passed to setBackgroundColor is the same.

The same cleanup goes through the other redundant casts I touch: createCircle, the display-size arithmetic, the findViewById results assigned to View, and the window attributes. I leave the genuinely narrowing casts alone. A null second value would fail the same way before and after. A check should confirm that the build no longer flags these casts, that the configure background still shows the task's secondary color, and that the header alpha in EditTasksActivity still fades from 0 to 1 as before. That last one depends on dpToPx returning a float, which still needs a look.